The clock-setup screen binding exposes its five time and increment pickers as firstItem through fifthItem. Those names say nothing about which mode each picker belongs to, and the order does not follow the modes. Anyone loading a saved preset, saving a new timer or restoring state has to remember by hand that fifthItem is TPM, fourthItem is hourglass and thirdItem is the FIDE increment. This has already made the code hard to read and easy to get wrong. The pickers should be addressed by names that state their mode and role. Preset loading should behave exactly as it does now.

When a preset loads, the code picks a branch by mode: TPM, hourglass, FIDE or classic. Each branch fills a picker. TPM uses populateChessTimer on fifthItem and hourglass uses fourthItem. FIDE passes thirdItem both to IncrementSelector.selectRadio and to updateTimerViews. Classic populates firstItem and sends secondItem to the increment selection and to updateTimerViews. The mapping only holds by convention, and nothing in the names catches a mix-up.

I am renaming the five fields in the binding to classicTimePicker, classicIncrementPicker, fideIncrementPicker, hourglassTimePicker and tpmTimePicker. Every reference then moves with them: this preset loader, the confirm lambda that reads picker values when saving, and the fragment's setup and state-restore code. I considered adding comments or local aliases in each caller instead, but that leaves the binding itself misleading and repeats the mapping in every place that uses it. Renaming at the source fixes it once. The fragment's local names carry an odd cross-wiring: moViewWrapFide holds the FIDE increment picker while moTimePicViewFide holds the classic increment picker. I will keep that assignment exactly as it is, so only names change and no behaviour moves. Other users of the old field names probably exist, so a project-wide search is needed before building.

Nothing about the logic changes. Each branch still feeds the same picker it fed before, and the order of animation, delayed stages and mode selection is untouched. A test should load one preset per mode and check two things: the expected picker ends up populated, and TimerMode.selectedMode ends as TPM, HOURGLASS, FIDE or the classic default. A save-then-reload round trip through the confirm lambda should give the same values back.